The fraction-field construction no longer builds against the reorganized planner and rewrite layers. Sort-like scalar types, relation tables, plans, functors, the environment, the visitor defaults, the mode constants, the function factory, the query compiler entry point and the rule registry it relies on have been renamed or moved. Without it compiling, fraction fields cannot be built or registered, and ring arithmetic over quotients stops working. The class should compile against the current API and keep its behaviour. That covers construction order, registration, mode compatibility, numeral scaling in products, and the binder-based terms for products and quotients.

Today the class imports types that the surrounding code no longer provides. Scalar types are typed as Sort. The compiled relation is a terms.Table and the ordering is a plans.Plan. The sub-functor is a Functor, and the context passed to bindWith and pairWith is an Environment. Every RewriteVisitor default is forwarded to RewriteVisitorDefaults, and isCompatible compares the mode against Modes.primary() and Modes.secondary(). The constructor creates the three operators through FunctionFactory, compiles the field space with QueryCompiler.compile and six positional defaults, starts the mapping at PlanBuilder.empty() and finally registers itself with Registry. The arithmetic builds binder terms with Sort.epsilon, exists and forall, and refers to bound variables through ExprBuilder.variable.

The need is purely an API move, so I want a one-for-one translation and no redesign. Scalar types become QueryLike. Its binder operations take the place of the old ones: wrap for epsilon, transform for exists and normalize for forall. Bound variables go through rangeWith, which takes the same index and type. Plans become PlanStepFactory and the environment becomes eB. The visitor forwarding goes to RewriteVisitorSupport with identical arguments. The registry is RuleRegistry, and the factory is reached through BindingFactory.INSTANCE with the same name, argument list, result type and two flags. The Term used in the rewritePlan signatures now comes from planner, which also supplies the mapping's type.

Name clashes need care. Formula is already imported for the context, and the relation type is now a Formula from the nodes package. The relation field and the getters getRelation and getProjection therefore take the fully qualified nodes.Formula. The same applies to Term: planner.Term is imported, and the sub-functor becomes app.model.Term, written out in full. getProjection returns getMapping(), so a planner.Term is probably a nodes.Formula, and I need to confirm that before relying on it. I could alias through wrapper types, but qualified names keep the code honest about which type is meant.

Some mappings are not purely mechanical. The old mode pair primary and secondary has to become direct and indirect. I need to check that these correspond in that order, because swapping them would still compile and would only change which branch sets compatible. The six default compile arguments also map by position to trueFilter, emptyContext, isReorderable, defaultStats, defaultOptions and emptyState. That order has to match planQuery's parameters. ZeroRule.asNumeral gives way to foldZero. Its result is cast to aa because the callers go on to test a() and read c(). If foldZero does not always return an option, that cast fails at runtime, so I need to look at what it returns. The empty mapping now comes from getEmptyNode.

The constructor's ordering must stay as it is. The base cache is created after name and baseRing are assigned. A null compile result still throws Y before any field is registered. Registration stays as the very last step, so the registry never sees a partially built field. Both init calls keep their place ahead of the remaining field assignments. Other implementers of Field and RewriteVisitor will need the same signature changes to getSourcePlan, acceptPlan, bindWith, pairWith, getScalarType, getRelation and getProjection. That still needs a look across the project.

A test should construct a fraction field over a known base ring. It should then check that zero and one lift correctly and that the instance is registered. It should check that isCompatible accepts both the direct and the indirect mode. Multiplying by a literal numeral on either side should still reduce to scale. General products and quotients should still produce the nested binder terms with the arguments shifted by 2. pairWith should attach the denominator constraint under a universal binder only when the walker added something.